The ImpersonationAction enum's wire values are off by one. IMPERSONATE is encoded as 0 and the rest follow from there, so the numbers on the wire disagree with the agreed protocol numbering. Actions can be misread, or arrive as the wrong action, when clients and servers exchange them. Each action should carry its protocol-defined number so decoding is unambiguous.

Right now ImpersonationAction maps IMPERSONATE through UNFAVORITE to the values 0 to 4, and fromValue mirrors that mapping. Under proto enum conventions, 0 is usually the default or unset value. That means an absent field decodes as IMPERSONATE, which is a dangerous default for this enum. The agreed numbering probably starts at 1. I'm shifting every constant up by one, so IMPERSONATE becomes 1 and UNFAVORITE becomes 5, and I'm updating fromValue to match. With that, 0 falls through to null, which is how Wire treats unknown values.

This is really a generated Wire type, so the .proto source probably needs the same renumbering, and I should check it. The other option is to regenerate from the corrected schema instead of hand-editing, and I'll confirm whether the generator output matches these values. Any code that persisted or compared raw values still needs a look. A test should check that each action round-trips through value and fromValue at 1 through 5, and that fromValue(0) and fromValue(6) return null.